The codebase imports androidx's `isVisible` and `isGone` view extensions under assorted aliases such as `isVisibleOrGone`, `visible`, `visibleOrGone` and `gone`. One file even imports the same extension twice under two names. The same property should be called by its real name everywhere, so readers don't have to decode aliases.

In `PhotoPermissionDialog` the import renames `androidx.core.view.isVisible` to `isVisibleOrGone`, and the cancel button's visibility is set through that alias from `permissions.isNotEmpty()`. The alias adds nothing. It is the same extension, which makes the view VISIBLE when true and GONE when false. Other files rename it to `visible` or `visibleOrGone`, and `isGone` to `gone`. `ScoreDetailsView` imports `isVisible` twice under two aliases. I'm dropping the aliases and using the plain names, not adding a project-wide wrapper, because the library names are already clear and the goal is to remove indirection.

Behavior must not change. Each call site keeps the same boolean expression, for example `nearestHoleIndex in 0 until holeIndex` and `round.isFinished`. Unqualified uses inside custom views, like `visible = true`, need a look. Once the property is named `isVisible`, it still resolves to the extension on the view itself, and no local member with that name should shadow it. Any remaining aliased imports in the other changed files need the same treatment. There is no new behavior to test. A compile check, plus a quick look that the dialog's cancel button still hides when `permissions` is empty, is enough.